The timeline screens decide between card (device) recording playback and cloud playback using a mode value that every screen writes as a bare number, 1002 or 1003. The same numbers appear in the fragment, both timeline activities and both message-detail screens. Readers have to remember which number means what, and nothing stops one screen from drifting to a wrong value. I want all of these places to refer to one shared, named definition of the two modes. Behaviour must stay exactly the same, including each screen's default and the cloud-video flag passed on to playback.

Right now CloudVideoFragment compares timeLineMode against the literal 1002 in several places. It does this in checkCloudOrCard, when it picks which container supplies the open-cloud button, and before it shows the loading dialog and wakes the device. It also falls back to 1002 when the bundle has no "time_line_mode". It compares against 1003 in two places: when it sets "is_cloud_video" on the three playback intents, and when it re-checks the cloud package after returning from the purchase page (requestCode 8010). TimeLineActivity, TimerLineActivity, EventMessageDetailsActivity and MessageDetailsActivity repeat the same numbers, either when they put the extra or when they read it back.

Nothing here is broken. The problem is that the meaning lives only in comments and in people's memory. "time_line_mode" is passed between screens as an int extra or a bundle entry, so the sender and the receiver have to agree on the raw value. With the number retyped in each file, a typo would compile and quietly send the user down the wrong branch, for example skipping the storage-card check or flagging a card recording as cloud video.

I'll use two named constants on HMTimeLineView: TIME_LINE_MODE_RECORD for 1002 and TIME_LINE_MODE_CLOUD for 1003. I'm putting them there because that view is the common timeline component. The constants must keep exactly those values, because the mode is still carried as a plain int. I'm not introducing an enum. It would need converting at every putExtra/getIntExtra boundary, and it would have to work for both Java and Kotlin callers, which is more change than a rename should carry.

Each screen's default has to be kept as it is. The fragment and TimeLineActivity fall back to record mode. TimerLineActivity starts at cloud, reads the extra with a cloud default, and may then force either mode from the device's capabilities. I'll map each literal to its constant one for one, so no default flips. The requestCode 8010 stays a literal, because it isn't a mode value. Several comments still talk about "1002" and "1003". They stay accurate as long as the constant values don't change, so I'll leave them alone.

Beyond this fragment, the two message-detail screens need the HMTimeLineView import for the extra they send, and TimerLineActivity needs it too. In this file the name has to resolve as well. It is probably already imported, or in the same package, but that still needs a look. I should also search the rest of the project for other readers or writers of "time_line_mode" that still use bare numbers, and check that HMTimeLineView itself uses the same values internally.

A test should confirm that TIME_LINE_MODE_RECORD equals 1002 and TIME_LINE_MODE_CLOUD equals 1003. That guards every screen that stores or receives the value as an int. Beyond that, it should check three things. With no mode extra, the fragment and TimeLineActivity behave as record mode, and TimerLineActivity behaves as cloud. "is_cloud_video" is true only in cloud mode. Record mode in the fragment still shows the loading dialog before playback.